The Easter-egg activity test checks that flipping the log switches enables logging by calling LogHelper.isEnabled(). That accessor is going away, so the test needs a new check. It should still prove the log switch actually turns on detailed network logging.

Today the test starts the activity, clicks `app_log_switch` and then `log_switch`. It then asserts `LogHelper.isEnabled()` and the `com.meltezo.adsdkgroup.h.i.a` flag. `LogHelper` is losing its `isEnabled()` accessor, so this assertion will no longer compile. I could add a test-only getter back to `LogHelper`, but that brings back an API being removed for a test alone.

A better check is the effect the switch actually has: the OkHttp logging interceptor level on `NetClient.getInstance().getLoggingInterceptor()`. I assert it equals `Level.BODY`, which pins down that the switch gives full body logging rather than some lower level. I'll import `NetClient` and `HttpLoggingInterceptor.Level` and drop the `LogHelper` import. `NetClient` needs to expose `getLoggingInterceptor()`, and I still need to confirm the switch handler sets that level. The ad SDK flag assertion and the later `NetEnv` steps stay as they are.